The test suite's class and method comments still cite numbered "jobs", such as "Jobs 8 and 9" or "job 48". These numbers mean nothing to someone reading the tests on their own. The comments should describe the behaviour under test in plain words, with no job references, so they stay readable and don't point at an outside list.

In KeywordSearchFragmentTest, the class Javadoc opens with "Jobs 8 and 9:" before it describes the keyword search with tips, hot words, history and saved places. An inline comment in the test also tags the one-time map tip as "(job 48)". The other test classes follow the same pattern: SearchResultListFragmentTest, WebSiteActivityTest, BusLineJobTest, SettingsJobTest, PersonalCentreJobTest and others all start their comments with job numbers. The descriptive text after each prefix already says what is covered, so the numbers add nothing but a dependency on a numbering that the code never explains.

I will remove only the job prefixes and parenthetical references. I will capitalise the first remaining word where it now starts the sentence and leave the rest of each description alone. Renaming classes such as BusLineJobTest is tempting, but renaming is a separate change, and these edits should stay comment-only. No assertions change, so the existing tests should behave exactly as before. The check is to search the test sources for any remaining "Job" or "job N" references in comments.